The checkout tests repeat the same six-line sequence every time they choose an address or an invoice title from a picker screen, and they borrow a helper from CheckoutTest to do it. Picking from a picker should take one readable step, so these tests stay short and stop depending on one another.

In CheckoutRulesTest, choosing the address takes six steps: click ll_address on OrderConfirmActivity, take the next started intent, follow it into MineAddressActivity, wait for "建国路88号" to show, tap that row, and then call CheckoutTest.returnTo. That last call hands the picker's result back, because Robolectric does not deliver it. CheckoutTest and VipTest repeat the same sequence for InvoiceManagerActivity. The static returnTo on CheckoutTest ties the sibling test classes to it.

I want one shared helper that takes the caller, the view to click, the picker class and the row text, and does the whole round trip. I am removing returnTo from CheckoutTest and putting the shared step in a common base, probably AppTestBase, since follow, click and text are also leaving CheckoutTestBase. Here I only swap the six steps for one pickFrom call. The later coupon and freight assertions should still pass unchanged. That shows the picked address still reaches the confirm screen.